Closing any screen built on Hub currently ends the whole application, because every Hub exits on close. Only closing the main Welcome window should quit. Closing another screen, or a bare frame standing in for one, should just close that window.

Hub's constructor sets EXIT_ON_CLOSE. Every subclass inherits it, and so does a Hub created directly with no buttons as a plain frame for a screen the program does not hold. So clicking the window's close box on any secondary screen calls System.exit and takes everything down. The application-wide decision sits in the base class, where it does not belong. The better default is DISPOSE_ON_CLOSE, which closes and releases just that frame. The one real entry point, Welcome_New, then opts back into EXIT_ON_CLOSE in its own constructor, right after super. I am choosing this over having each secondary screen override the setting, because only one top-level window should exit and the default should cover the common case.

I still need to check the other Hub subclasses to see whether any of them also relies on exiting. One edge case also needs a look. A button hides its hub instead of disposing it. If the user closes the opened screen with the window's close box instead of its return button, the hidden hub may stay undisposed and keep the process alive with nothing on screen. A test should confirm three things: closing a secondary Hub disposes it without exiting, closing Welcome_New still exits, and the return path still makes the hub visible again.